The shop goods list's paging counter goes wrong when a pull-to-refresh fails. The counter is reset to 1 before the refresh request is answered, so after a failed refresh the next load-more fetches page 1 again. The counter should change only once a request succeeds, and a refresh should still ask for page 1. Other paged lists in the project need the same fix.

Today getShopGoodsList sets the shared page field to 1 as soon as status is 0. It sends that field to loadShopDetail, and in onSuccess it runs page++. This couples the page being requested with the stored counter. If a refresh fails, page is already 1, even though the list on screen still holds the earlier pages, so the next load-more asks for page 1 and duplicates content. The bare increment has a second flaw: its result depends on whatever page happens to be when the callback runs, not on the page that request actually asked for.

My fix is to compute the page to ask for locally, 1 for a refresh and the stored page otherwise. I send that value and, on success, set page to that value plus one. A failed request then leaves the counter alone, and a success always lands on a value derived from its own request. The end-of-list check against data.goods.lastPage, the null-goods handling and the shop title event stay as they are.

CollectGoodsPresenter, LogisticsPresenter, RecommendedPresenter, ActiveListPresenter, BrandChildPresenter and TopicListPresenter share the same reset-then-increment pattern and get the same treatment. Tests should check three things: a failed refresh leaves page unchanged, a successful refresh leaves page at 2, and a load-more after a failed refresh requests the old counter value.